In AppRepository, two local variables have unclear names. In fetchPrivaRioStickers the unwrapped network response is called feedData1, which is confusing next to the unrelated feedData list of stickers further down. In the home-screen tools handling, the list of menu tool rows is called menuToolsEntities1, and the trailing digit carries no meaning. Both should get plain names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In fetchPrivaRioStickers, feedData1 is the Response<ParentTownStickerList> taken out of the Success wrapper. The code checks its isSuccess flag, returning early if it is false, and then reads its data into model. A few lines later, feedData is a different thing: the List<ParentTownStickers> produced by model.stickerList(). Having feedData1 and feedData side by side suggests they are related when they are not. I'm renaming the first one stickerResponse, since it is the sticker response and not feed data. In the home-tools Success branch, menuToolsEntities1 is the MutableList<MenuToolsEntity> that gets the "home" row and the "all" rows before localRepository.insertMenuTools is called. That branch has no other menuToolsEntities variable, so I'm dropping the "1" and calling it menuToolsEntities.

This is a rename and nothing else. I'm keeping the casts, the isSuccess early return, the null check on model, the existing comments and the insert calls exactly as they are. I'm also leaving feedData alone in both functions, because renaming it would widen the change with no gain.

Both variables are locals, so no other file can refer to them and no other code needs to change. I just have to make sure I catch every use of each one within its function: the isSuccess check and the data read for the sticker response, and the add calls plus the insert for the menu list. The compiler will flag any use I miss. No new test is needed. The existing behaviour stays as it is: nothing is saved when the response is not a success, and the home and "all" rows are inserted only when home has tools.